The scan test feeds a QR frame whose text starts with a prompt telling users to decode it in a particular app. That reads like real app content rather than test data. The fixture should use neutral text while still proving the scanned string returns unchanged.

In scanReturnsTheTextOfAFedFrame, the test builds ScanActivity, clicks flash_light_layout, and feeds a frame made by CodeUtils.createImage. It then checks that the activity finishes with RESULT_OK, that result_type is 1, and that result_string matches the encoded text exactly. The payload starts with the Chinese instruction "请用掌心六爻解码", followed by comma-separated fields: a version, two zeros, a date and "abc". That prefix reads as a user-facing prompt, so the test seems to depend on a specific message, even though the scanner probably just passes the text through.

I will swap the prefix for the neutral "扫码所得" ("obtained by scanning"). The rest of the comma-separated structure stays as it is, so the frame still looks like a realistic multi-field payload. I will also keep non-ASCII characters, so encoding through the image round-trip is still exercised. The feed call and the result_string assertion have to change together and carry the identical literal, or the test fails. No production code changes. The test still pins down exact, unmodified return of the decoded text and the result type.